The chat `Sender` model and the other user-shaped models annotate their fields with `b_2` from `ta`. That annotation's purpose is unclear, and it is probably not what Gson reads. The wire keys such as "_id" and "user_id" need to map reliably to the Kotlin properties, with absent keys still deserializing to null.

Right now `Sender` imports `ta.b_2` and tags each property with `@b_2("...")`, passing the JSON key, for example "_id" for `Id` and "user_id" for `userId`. What that annotation is and how it is processed is unclear. If the deserializer doesn't recognize it, it falls back to property names. `Id` would then never match "_id", and `userId` would never match "user_id". I want Gson's own `SerializedName` so the mapping is explicit and recognized. I'll keep each key string exactly as it is, since the keys mix camelCase and snake_case. I'll also leave the nullable types and null defaults unchanged.

This isn't specific to `Sender`. The same import appears in both `User` classes, `QnaQuestionUser`, `UserId`, `TopUsersItem`, `Target`, `AttendeeItem`, `TargetUser` and `LikedByItem`. Some of them use the `@field:` use-site target, which I keep as it is. After the swap I'll search the project for any remaining `ta.b_2` references so nothing still depends on it. A test should deserialize a payload containing "_id" and "user_id" into `Sender` and check that `Id` and `userId` are filled. It should also check that missing keys yield null.